The delegate factory helpers name their provider parameter with a leading dollar sign, as in $cacheProvider, and a failed null check reports that odd name. Parameters should read as plain names like cacheProvider across all the property factories, so signatures and null-check messages are clear and consistent.

Right now createStringProperty takes Function0 $cacheProvider along with thisRef and property. It passes the provider to checkNotNullParameter under the label "$cacheProvider", checks property under "<anonymous parameter 1>", and returns a new StringProperty around the provider. thisRef is never used. The dollar prefix is unclear and serves no purpose. It also leaks into the message text callers see when a null reaches the check. The public invoke methods already name their parameter cacheProvider, so the helpers should use the same name.

I am renaming the parameter and its message label to cacheProvider and leaving the property label and the construction alone. Wrapping or reworking the lambdas would change more than the naming needs. The same rename applies to the Float, Long, EmptyString, listener and CacheDelegates helpers, including defaultValue and onValueChanged where they appear. Comments that refer to zo0.p should name checkNotNullParameter instead. A test should check that passing a null provider produces an exception message naming "cacheProvider".